After a workout the share screen only shows a static summary (title, minutes, calories, exercises) and a done button, so nothing can actually be shared. Users want to add their own text and send the summary through Android's share sheet, and finishing a workout must reliably lead there.

Right now SharingActivity inflates its own layout, fills the title, the minutes from TimeUtils.ceilMinutes of the duration, the calories and the exercise count, and finishes on sharing_done. I'll move that content into a dialog fragment shown by the activity, which can hold the share text field and the network buttons. The activity becomes its listener and finishes in dismiss(). It only builds the dialog when savedInstanceState is null, because a recreated dialog is restored by the fragment manager. onDialogShown hands the listener back in that case.

The workout test already checks that the activity finishes with RESULT_OK and stores the completed training with its difficulty. I'll also assert that the next started activity is SharingActivity, so the hand-off can't silently break. A separate share test should pin the rounded-up minutes, 530 seconds showing as 9. It should also check that a chooser wraps an ACTION_SEND whose text is the typed message followed by the summary line.